In DefaultByteSink, the code that hands a completed audio frame to the frame handler names its primitive array `bytes2`. That name says nothing and sits right beside the boxed `bytes`, so the two are easy to mix up. I want the name to state that this array is the frame being sent, with no change in behaviour.

When the frame-end byte arrives, the handler adds it to `mCurrentFrame`. It then copies the list into a boxed `Byte[]` called `bytes`, unboxes each element into a primitive array called `bytes2`, and passes that array to `mAudioFrameHandler.sendFrame` before returning to `mFrameHeadState`. The only trouble is readability. `bytes2` looks like a second copy of `bytes`, but it is really the payload handed to the handler. I am renaming it `frame`, which matches what `sendFrame` expects.

I considered a larger cleanup, such as removing the intermediate boxed array or pulling the unboxing into a helper. I am keeping to a plain rename so behaviour clearly stays identical. The loop bounds, the copy and the state transition stay exactly as they are. The variable is local, so no other code changes. No new test is needed, but an existing test that checks the bytes received by the frame handler should still pass unchanged.